Tapping a playable recording in the recordings grid hands playback straight to the host with only the channel and emission IDs. Emission playback should go through one shared entry point, so recordings behave like playback started elsewhere in the app and duplicated per-screen handling is avoided.

In RecordingsFragment's item-open handling, one branch calls host.loadEmissionItems with the channel reference ID, the emission reference ID, the toolbar title and the generic items. The other branch calls host.playEmission with just request.data.getChannelReferenceID() and getReferenceID(). Whatever checks or setup the app does before playing an emission are probably left to the host there, and so can differ from other screens. I want that else branch to call a shared PlaybackLauncher.playEmission, passing the whole emission (request.data) and the host. That way the launcher sees the full object and not just two IDs. Nearby screens are also moving off ad-hoc host entry points such as openItem, openEpgItem and loadAssetDetails and onto loadVideoStoreTab and loadEmissionItems. I leave the loadEmissionItems branch alone.

PlaybackLauncher needs to accept this host type, so I'll check its signature. A test should show that opening a playable recording goes through the launcher with the same emission and host. It should also show that the other branch still loads emission items with the same arguments.